The editor's state event can only say when something happened, through its source time. It has no way to describe the preview or the options the preview was set up with. Logging and diagnostics therefore cannot tell which preview configuration was in effect. The state event should be able to carry preview information when the event concerns the preview.

Today StateEvent is a lite message with a flags presence field and a single message field, source, of type EventTime. Its message-info descriptor lists only those two. There is no public builder entry point and no setter, so callers cannot attach anything about the preview. The plan is to add a second optional message field, previewEvent, of the new PreviewEvent type, which wraps PreviewOptions. It takes field number 2, with presence tracked in the next flags bit, and its own setter. The setter null-checks through getClass(), stores the value and sets the second flags bit (value 2). I am keeping to this existing pattern of presence bit plus static setter rather than inventing another style.

The message-info string and the objects array must grow together and stay in field order: flags, source, previewEvent. A mismatch would break parsing at runtime. I also need a newBuilder() that returns a dedicated StateEventBuilder. A test should round-trip a StateEvent with and without a preview event and check that the field, and source, survive. It should also check that passing null to the setter throws.